When I ask for track info on a web track, a progress dialog appears while the info is fetched. If I cancel that dialog, the fetch probably keeps running and the info dialog still pops up later. Cancelling should stop the fetch, and no info dialog should follow. Otherwise a dismissed request comes back unasked and keeps a connection busy for nothing.

Menu group 6 on a row starts a background fetch of the track's page and shows progress dialog 3 while it runs. When the fetch finishes, info dialog 2 shows, or a bad-HTML notice shows for a broken page. As far as I can tell, cancelling dialog 3 only closes the dialog. The task is left running and its result still opens dialog 2. The fix is to have the progress dialog's cancel hook call cancel on the running task. For that, the activity has to keep a reference to the task it started; the test reads it through `pendingTask`, a `ProgressBlinkTask`. The completion path also has to skip a cancelled task, so a late result opens nothing. Checking a "dialog dismissed" flag in the result handler would also hide the dialog, but it would leave the connection open and the task marked as not cancelled.

The test needs a fetch that cannot finish by itself. I open a `ServerSocket` on a free port and point item 2's uri at it, so the request hangs. Then I cancel the latest dialog and idle the main looper. I assert `task.isCancelled()`. After that I close the socket, which forces the background work to end. I run `Host.settle()` and assert that dialog 2 was never created. The important case is this late ending: the fetch does complete after the cancel, and that completion must not bring up the info dialog.